The after-sales records response declares its own product-row class that repeats, field for field, the product row of the after-sales detail response. When one changes, the other drifts. The records list should use the exact same product row as the detail, defined in one place.

Right now GetAfterSalesRecords has a nested AfterSalesProductsBean with five private String fields (productImg, productName, quantity, productSpaceName, productPrice), each with its own getter. Going by the duplication, GetAfterSales carries its own AfterSalesProductsBean describing the same row, so the two copies are kept in sync only by hand. I still need to check that GetAfterSales.AfterSalesProductsBean is public static, has a visible constructor, and holds exactly these fields with the same names, because the JSON mapping depends on that match.

I want the single definition to live in the detail class. I keep the nested name in GetAfterSalesRecords and make it an empty subclass of GetAfterSales.AfterSalesProductsBean. The simpler move of dropping the nested class and pointing the list's element type at the detail bean would break every caller that names GetAfterSalesRecords.AfterSalesProductsBean. Subclassing keeps those references and the getter calls compiling, and no other file has to change.

One thing to confirm is that the JSON library fills inherited private fields. Gson does this, but it is worth a quick check for whichever library the project uses. A test should deserialize a records payload and assert that all five getters return the expected values.